The starter profiles screen is hard to read and maintain because it talks to the support library through short, meaningless names: the fragment base class, its lifecycle callbacks, the view-holder position lookup, the list refresh and the local broadcast registration all go through one- or two-letter identifiers. It also calls the booster packet API under type names that no longer match how other screens refer to it. I want this screen written against the ordinary, readable support-library API and the current packet type names, with exactly the same behaviour, consistent with the other settings fragments.

Right now the class extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `u()` and `w()`. From the bodies I can tell what each one is for. The first inflates `recycler_view_fragment` and sets up the toolbar, so it is the view-creation callback. `a(Bundle)` registers the profile receiver, `u()` rebuilds the row count from `ProfileStore.getProfilesOrder().size() + 1` for the trailing "Last used" row, and `w()` unregisters the receiver. These line up with `onCreateView`, `onCreate`, `onResume` and `onDestroy` on the support `Fragment`, and I will use those names. The broadcast calls through `android.support.v4.a.c.a(...).a(...)` register and unregister against `"boosterConnectionStateChanged"`, which is `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. On the adapter side, `e()` on a holder is its adapter position, `d(position)` on the recycler view finds the holder at a position, and `adapter.c()` is the full data-set refresh.

Nothing is functionally broken. The problem is that every one of these calls reads as noise, and a reviewer cannot check the tap handler or the lifecycle pairing without mapping each letter back to its meaning. Because each override carries `@Override`, renaming them to the real framework names means the compiler confirms each one actually overrides something. That is a better guarantee than keeping the short names.

I prefer importing `android.support.v4.app.Fragment` and `android.support.v4.content.LocalBroadcastManager` and calling their documented methods over adding local wrappers or comments that explain the letters. Wrappers would only hide the same opaque calls one level down. The sibling screens `CityHighwayFragment`, `SoundsListFragment` and `PinCodeSetFragment` are getting the same treatment, so all the settings fragments will read alike. `CityHighwayFragment` also drops its `reloadData()` call in favour of `notifyDataSetChanged()`, so I use the same refresh here.

The packet call changes too. This screen uses `BoosterManager.SendPacketType` and `BoosterManager.SendOpcode`. The PIN screen is moving from `BoosterCommunication` to `BoosterManager.PacketType` and `BoosterManager.Opcode`, so I switch to `PacketType.sendPacketTypStarterProfile` and `Opcode.sendOpcodeRead`. The enum constants themselves stay as they are. I still need to check that `BoosterManager` exposes those nested types and that no other caller is left on the old names.

The tap logic must stay exactly as it is. When paired, a tap on the already-selected row (`position == selectedItem.getAdapterPosition()`) returns without sending anything. Otherwise the check mark moves first, without waiting for a reply, and then one byte goes out: the profile number taken from `getProfilesOrder()` for positions below its size, or `BoosterUtils.unsignedByte((byte) -2)` for "Last used". The receiver is registered with `AppDelegate.getCurrentActivity()` in `onCreate` and unregistered with it in `onDestroy`. `LocalBroadcastManager` probably keys on the application context, so a different current activity at destroy time should still reach the same manager, but that is worth confirming.

A test should pin down the lifecycle and the packets. Creating the fragment registers the receiver, destroying it unregisters it, and resuming it sizes the list at the profile count plus one. While paired, tapping a profile row sends one starter-profile read packet carrying that profile's number. Tapping "Last used" sends 254. Tapping the selected row sends nothing. A `boosterConnectionStateChanged` broadcast that passes the receiver's early-return check triggers a full adapter refresh.